The review detail screen reached from the brand tab has gaps on the comments section. The page label under the header does not follow the loaded page, so it never shows where the reader is, such as "1/2" or "2/2". Tapping that label should open the page picker (首页, 尾页) but does nothing. On the "author only" tab, replying to a comment quotes the wrong comment, or fails outright, because it does not match the row that was tapped. These need fixing. The whole review flow also needs a test to keep it working: comments, paging, replies, likes, leaf rewards, favourite, follow, likers, report and sharing.

In BrandCommentDetailFragment, the comment loader stores the page numbers for the 全部 list in com_current_page_tv and com_total_page_tv. It does this on the first load and on load-more, but it never writes them into com_page_tv, so the label stays at whatever the layout gave it. The page picker is meant to be shown from that label, but setup never inflates or initialises its popup, popup_comment_page. setup does call setClickListener and initGiveLeafPop, so the leaf popup is ready and the page popup is not. The reply path has its own fault. The tapped position always indexes commit_list, even while the adapter is showing commit_listForFloor for the author tab. A reply there then quotes some unrelated comment from the full list, or throws when the position is past its end.

The fixes stay small. After each of the two places that store the current and last page for the 全部 list, I set com_page_tv to the "current/total" form. I also initialise the page popup in the same setup block that already prepares the leaf popup, so it exists before the label can be tapped. For the reply, I pick the list the adapter is showing from commentType: commit_list when it is "all", otherwise commit_listForFloor. I then read the nickname and content from that list. I could keep a single "current list" field instead, but commentType is already the switch the rest of the fragment uses, so reading it here matches the other code. The floor branches keep their own page counters, and I leave their label handling as it is for now.

The test opens a review through the brand tab. It seeds twelve comments, with every third one by the author, so the author tab has a known size. The existing test helpers fall short for this screen. layout measured each list at a fixed width with an AT_MOST height and laid it out at 0,0. Inside a nested detail page, that moves the list away from its real place and binds too many or the wrong rows. I change it to use the list's real size when it has one, falling back to a phone-sized 1080 by 1920, and to keep its left and top. row also scrolls to the position first, so rows lower down get bound. rowTitles now goes through layout instead of keeping its own copy of the measuring code.

Loading page 2 needs a real upward drag on the refresh layout around the list, because a plain scroll does not trigger it. So I add pullUp, which sends a DOWN event, a run of MOVE events, and an UP event.

The test should pin down these points. The adapter holds 11 items on page 1 and 13 after page 2, probably a header plus the comments. The label reads "1/2" and then "2/2". Tapping the label makes 首页 and 尾页 appear. The author tab holds 5 items. A reply from its second row quotes the author's nickname and "第3条评论". The stored reply carries parent_id equal to the id of the third seeded comment and uid 1. Liking a comment records a comment praise. Liking the review sets the like count to 1. Giving five leaves creates one reward, moves the scores to 30 and 85, and shows "5" on the leaves counter. The favourite count shows "1" and a favourite row exists, and the follow is recorded. The likers page and the report page each open. A WeChat share logs a topic share, and the long screenshot shows 保存图片 together with the title.

One edge case is the timing around switching tabs. After tapping 全部, the test waits briefly before tapping a row, because the list swaps asynchronously. A tighter condition on the item count would be better, but the count for 全部 is already known only after paging. The reply assertion also relies on the comments table keeping insertion order, so the reply lands at index 12.